On the tick where a field's delay runs out, the continuous behaviour of modes 3, 4, 6, 7 and 8 runs before that mode's one-shot start effect. So on that first tick the continuous step works on state that the start effect has not set up yet. The pressing modes (3, 4, 6) should sink the field once and press the full disk once, and the mode 8 pit should stop at the intended depth, one layer shallower than it now reaches. The delay tick should give one clean, consistent start for every mode.

In the tick procedure, I read `age`, `delay`, `mode`, `baseDamage` and the `NBT_TRIGGERED` flag. Then the "continuous modes run AFTER delay" block runs whenever `age >= delay`. Only after that does the one-shot block fire on `!triggered && age == delay`. It sets the flag and dispatches to `doMode6Start`, `doMode8Start`, `doMode7Start` and the others. So on the exact delay tick, `mode3ContinuousFlatten`, `mode4ContinuousFlatten`, `mode6ContinuousInvertedCone`, `mode8ContinuousShrinkingPit` and `mode7Continuous` each run once before their start handler has written its persistent data. The comment in the mode 7 path says this plainly: a zero `NBT_RADIUS` on the delay tick means the start handler has not run yet, so the code falls back to `M7_HEAP_START_RADIUS`.

The likely outcome is that the continuous step and the start step both act on the same tick. For the pressing modes, the field probably sinks and presses twice. For mode 8, the pit probably digs one extra layer. The fix is to swap the two blocks so the trigger block runs first and the continuous block runs right after it in the same tick. I prefer this to gating the continuous block on `age > delay`. Gating would waste the delay tick and change when the continuous effect starts. The reorder keeps the timing and lets the continuous code see initialized state. I keep the conditions as they are: `age >= delay` for the continuous block and `age == delay` for the trigger.

For mode 7, the zero-radius fallback in the continuous code still guards an unset key, but the reason changes. On the delay tick the start handler has already stored the radius, so zero now means only that the key is truly unset. I update the comment to say so. It also still needs a check that each start handler leaves state that its continuous counterpart can consume straight away, with no double counting.

Tests should pin down three things. For modes 3, 4 and 6, shortly after a cast, the field sits at y 63 and the block at (3, 62, 0) is not air, which shows a single sink and a single press. For mode 8 after 40 ticks, layers 49 to 63 at x 5 are air, 48 stays solid, and the field's y is 49.0. A placed block deep at (5, 0, 0) should also survive, so the pit does not run away.